In the game friend list controller, the local variable holding the resource ID for the friend list ListView is named `friendListLayout`, which suggests a layout rather than a view ID. It should be renamed so it reads correctly. Behaviour stays the same. This belongs to a wider pass to make names across the layout controllers match what they hold.

Right now `GameFriendListLayoutController` looks up `nest_main_friendlist_lv` with the "id" resource type. It stores the result in a local called `friendListLayout` and passes it to `_layout.findViewById` to get `_listView`. The value is a view ID, not a layout. The name is easy to mix up with the real layout lookup a few lines below, where `sectionLayout` fetches `nest_seperatedlist_header` with type "layout". I'm renaming the local to `listViewID` so it matches the `_listView` field it fills.

This is a local rename only. Nothing else in the file refers to the variable, and the resource name, the cast, and the adapter setup stay the same. The same cleanup is happening in the other controllers, such as `webViewID` in `NewsLayoutController`. The only check needed is that the friend list still inflates and shows the same data. No new test is needed beyond it compiling and the existing behaviour being unchanged.